The popup view-binding classes, including the one for GiftOnePop, find their views through a small in-house `binding` helper package. Everything else about them already follows ButterKnife: they implement ButterKnife's `Unbinder`. Keeping a second, parallel lookup helper means two code paths that can drift apart, and the GiftOnePop and GiftSomePop bindings even use a different lookup call than the other popups. I want every popup binding to use ButterKnife's own runtime for view lookup and click handling. Every bound view should be treated as required and reported clearly if it is missing or has the wrong type.

Today GiftOnePop_ViewBinding assigns its nine fields in the constructor with ViewFinder.findViewAsType, passing the source view, the id, a description like "field 'tvTitle'" and the expected class. RetainVipPopup_ViewBinding and BuySuperRecPop_ViewBinding use ViewFinder.findRequiredViewAsType instead, and RetainVipPopup also uses ViewFinder.findRequiredView, ViewFinder.castView and a ViewClickListener for its click bindings. So the popups don't even agree on which helper method they call. Meanwhile the classes already import butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with matching argument order, and DebouncingOnClickListener takes a doClick override.

The simplest consistent fix is to point every binding at ButterKnife's Utils. In GiftOnePop that means swapping the import and calling Utils.findRequiredViewAsType for all nine fields, with ids, description strings and classes left untouched. I'd rather not reshape ViewFinder to match, because keeping a private copy of the same API is exactly the duplication I want gone. Once nothing references it, the `binding` package can go.

The main risk is the move from findViewAsType to a "required" lookup in GiftOnePop and GiftSomePop. I still need to check what ViewFinder.findViewAsType does when an id is absent. If it tolerated missing views, then a layout variant lacking one of these ids would start failing at bind time, so I'll confirm each id exists in the inflated layout. The type check matters too. The id tv_gift_one_kiss holds the CircleImageView ivKiss and iv_gift_one_kiss holds the ImageView ivLove, and those pairings must stay exactly as they are or the cast will fail. The same care applies to GiftSomePop, where rl_gift_some_gift is a RecyclerView. The other binding classes, including any not yet reviewed, need the same import and call swap before the helper package can be deleted. I'll search for any remaining use of ViewFinder or ViewClickListener first.

A test should inflate the GiftOnePop layout, build the binding, and assert that all nine fields are non-null and of the declared types, in particular that ivKiss is a CircleImageView and ivLove an ImageView. It should also cover unbind, whose body still needs a look. For RetainVipPopup, a click on the close and button views should still reach doClose and doGetFreeGift.